AppComponent2 constructs its scheduler-plus-main-executor providers through separate one-off classes (EventBusProvider for eventBus, PlaylistStoreImpl for playlistStore), even though both take the same two inputs and do the same job. Other components are moving to one shared provider for this pattern, and AppComponent2 should follow so the wiring is uniform and the redundant per-site classes can go.

Right now eventBus and playlistStore in AppComponent2 are each memoized with DoubleCheck.provider around a dedicated class, EventBusProvider and PlaylistStoreImpl. Both take the memoized scheduler, which comes from SchedulerHolder.getInstance(), and AppComponent7.getMainExecutorProvider(parent). The sibling components (ScreenComponent, AdServiceComponent, AppComponent6) are switching every provider of this shape to a single ExecutorSupplier and making their scheduler source SchedulerHolder.getInstance(). AppComponent and AppComponent5 take SchedulerHolder.getInstance() as well, but their scheduler-plus-executor consumers (SetBuilderSource, SchedulerBridge) keep their own classes. AppComponent2 already uses SchedulerHolder, so only the two constructor calls need to change here. I am keeping the DoubleCheck wrapping and the same arguments, so each field still memoizes exactly one instance and still shares the one scheduler.

Nearby code also takes AppComponent7 providers as input, such as SyncClientImpl, but its signature is different, so it is out of scope. playlistStore is added as a required contributor to playbackQueue (ProviderSetFactory.builder(2, 1)), so what it yields must still be an acceptable element there. I need to check that ExecutorSupplier's output type fits wherever eventBus and playlistStore are used, since the old classes may have had narrower types. Once nothing references EventBusProvider or PlaylistStoreImpl, they can probably be deleted, but I still need to search for other callers first. A test should confirm that both fields resolve through the shared scheduler, return the same instance on repeated get(), and that playbackQueue still has the same contributors.